The image pager adapter loads each page with a Glide call chain whose names (c_2.b, repeated a(...), e, d, h, o, a_2) are unclear and do not match Glide's public API names. That makes the loading and callback logic hard to follow or change, and the code probably does not build cleanly against the regular library. The pager should use Glide's normal names while behaving exactly as it does now: same caching, same spinner and play-icon handling on success and failure, same target view.

Right now the adapter builds a request on the context, loads `item.uri`, applies an options object with a disk cache setting written as `com.a.a.c.b.h.a`, and attaches a listener with two callbacks both named `a`. The one taking an `o` error hides `progressBar` (its comment says the play icon then shows only for video items). The one taking a `Drawable` hides the spinner, sets `videoIcon` visible only when `item.isVideo()`, and returns false. The request ends with `.a(displayImage)`. Apart from `Drawable`, every library type and method here has an unclear name, so the reader has to guess which overload is which.

The fix is to write this against Glide's public API: `Glide.with(context).load(item.uri)`, `apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL))`, a `RequestListener<Drawable>` with `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`, and `into(displayImage)`. I am reading `h.a` as `DiskCacheStrategy.ALL` from the strategy's position in the options object, so I will check that. I will keep the callback bodies and the false return on success as they are, so Glide still sets the drawable. Adding a wrapper around Glide would only move the naming problem somewhere else.

The same renaming has to happen elsewhere. The Application class calls memory clearing and trimming through unclear names, and MainActivity, MapsActivity and the activity using the crop and speed-dial libraries have the same problem. Other Glide users probably need a look too. A test should check that the spinner hides on both success and failure, that the play icon shows only for video items, that the request uses full disk caching and targets `displayImage`, and that zoom stays off for video pages.